The event that game panels (dice, lucky number, vegetable, roulette, lottery, lucky box, PK box) broadcast when they open or close has a vague name. VoiceChatActivity already handles it as game visibility. Rename it so the name says it reports whether a game panel is showing. Behavior stays the same.

Today every game manager dispatches `ToggleEvent.dispatch(true)` in open and `ToggleEvent.dispatch(false)` on close, and DiceManager, for example, sends false only when a fragment is actually removed. VoiceChatActivity subscribes with a method already called `onGameVisibilityEvent`. It stores `event.enabled` in `gameVisible` and then updates scroll enabling. "Toggle" hides that meaning, and the package also has a `ToggleBasicEvent` that is easy to confuse with it. The class name should state what it carries.

I'll rename the Java class to GameVisibilityEvent and keep its `enabled` field and its static `dispatch` helper, which still posts through EventBusHelper. The behavior of this file must not change. That means the import, the dispatch in open, the dispatch in close, and the comment explaining why close sends false only after a real removal. Because it's a pure rename, every caller moves together: the lottery, lucky number, vegetable, roulette, lucky box and PK managers, plus the subscriber in VoiceChatActivity. A missed `@Subscribe` parameter type would fail to compile once ToggleEvent is gone, so that signature needs a look. It's worth checking that no other subscribers exist. A test should confirm that opening and closing a panel still flips `gameVisible`.